We have no end-to-end test for pets on the mine tab: adding a pet, picking its breed, and then editing and deleting it. Writing one with today's shared screen helpers means copying the album-picking code that lives only in the profile-completion test. A breed screen's result also never reaches the pet form, and there is no way to tap an item by its visible label. On top of that, a second test that opens the album sees that first opening taken for a double tap and ignored. We want the pet flow testable without duplicated helpers, and each test starting clean.

Right now the album handling sits as private helpers inside the profile-completion test. There, `pickPicture` grants storage permission and taps through the avatar popup and hint dialog. It then checks that the next started activity is `PictureSelectorSupporterActivity`, builds a `LocalMedia` with path, real path, mime type and cut path, and hands it to the selector config's `onResultCallListener`. A separate `picture()` writes a 16×16 PNG named coco.png with one fixed colour. The pet test needs the same thing twice per form, for the avatar and the photo, with different files. So I want these in `Screens`, taking a file name and colour, and I'll cut the profile test's version down to its popup and dialog taps.

I'll split the album helper into parts. Storage permission becomes its own call, `allowStorage`, because the pet form has no popup in front of the album and the permission should be granted once before tapping. `pickPicture` keeps only the "album opened, a file came back" part. If the next started activity is missing or is not the selector's activity, it fails with a message naming what was started. In the shared version I also set the compress path and the compressed flag. The pet form probably reads the compressed path rather than the cut one, and the avatar path already works with cut only, so setting both keeps the helper usable from either screen.

The double-tap problem comes from the picture library's `DoubleUtils`. It keeps the last opening time in a static `lastClickTime`, and Robolectric's clock starts over in each test, so a fresh test's first opening probably looks too close to the previous test's. I'll reset that field by reflection in the shared setup, next to `SPManager.init`. I'll set it to `Long.MIN_VALUE / 2` rather than zero or `Long.MIN_VALUE`: zero could still be "recent" against a clock near zero, and the full minimum could probably overflow when the library subtracts it from the current time. If the field ever moves, the reflection error becomes an `AssertionError`, so setup fails loudly instead of tests silently skipping the album.

The breed screen is started for a result, and Robolectric does not pass a finished activity's result back by itself. `returnResult` takes the caller and the finished activity. It delivers the finished one's intent, result code and result intent through the caller's shadow `receiveResult`, then runs the looper for 500 ms so the form can update.

For editing and deleting, some choices are easier to reach by label than by id, so I'll add `tapText`. It walks the view tree, skips anything not shown, and matches a `TextView` whose text equals the string using `contentEquals`, so styled text still matches. When nothing matches, the failure lists the texts under the root so a wrong label is easy to see.

The tests should show that one test can open the album more than once, for avatar and then photo, and that a later test can open it too. They should show that a chosen breed reaches the form, and that the profile avatar flow still passes after its helper is slimmed down. The pet form's `changeBg` also probably has to run after the sex and birthday are set, not before, for the form to reflect a complete pet. That still needs a look in `ModifyChongWuActivity`.